Tapping the add arrow on a search history row should copy that term into the search box exactly as it was searched. For terms with a quote in the middle, such as 5" tall, or a lone quote, it does not: the text gets mangled or the app crashes.

The history-row add action probably runs the term through StringUtils.stripQuotes. That method currently strips the first and last character whenever the string contains a quote anywhere. So a term like 5" tall loses its 5 and its final l. A lone quote makes substring(1, 0) throw StringIndexOutOfBoundsException. Only a term wrapped in quotes at both ends should be unwrapped.

My fix is to tighten the condition in stripQuotes rather than special-case the history code. The condition becomes: the string is non-null, its length is greater than 1, and it both starts and ends with a quote. The length check matters because a single quote both starts and ends with a quote. A two-character string made of two quotes becomes empty, which is still valid. The other callers of stripQuotes probably rely on the wrapped case only, but they still need a look.

The test searches for 5" tall and then for a lone quote, and confirms two history rows appear. It then clicks each row's add icon and asserts that the search box holds exactly the row's title.